The premium-themes UI is hard to read because of confusing import aliases. The billing price type is called `billing.Premium.ColorScheme`, which collides with the settings colour scheme. The settings scheme is also aliased as `ChessIconSet`, `ChessTheme` or `ThemeScheme`, and `LocalTheme` has various aliases. Use plain, consistent names so readers can tell prices apart from colour schemes.

In this vertical premium view, `price` is typed as `ColorScheme`, but that import is really `billing.Premium.ColorScheme`, the price state with its loading, error and priced variants. Meanwhile the real `app.settings.model.ColorScheme` is imported as `ChessIconSet`, and `LocalTheme` as `AppLocals`. Anyone reading `ChessIconSet.entries.take(3)` or a `ColorScheme` price parameter is misled. Sibling files have the same tangle: `ChessTheme`, `ThemeScheme`, `LocalAppTheme`, `AppButton`, and string resources aliased to unrelated names like `player_puzzle_alternate`.

I want the billing type to be `Premium.Price`. Renaming it in its declaration frees `ColorScheme` to mean only the settings enum, so every alias can go. That is better than inventing yet another alias. Every place that switches on the price must move to `Price.Loading`, `Price.Error` and `Price.Priced`. The remaining callers and the `Premium` declaration still need a look. Behaviour must stay identical: the same three previewed entries, the same border colour and the same labels. The real check is that it compiles and the screens render unchanged.